The view-binding code in ActPhoto and several adapters and fragments still wraps every findViewById call in an explicit cast to the widget type. The IDE flags these as redundant casts, and they add noise to screens that are mostly lookups. We want the lookups written without the casts, with behaviour left as it is, so the warnings go away and the code reads cleaner.

In ActPhoto.initViews each control is fetched with an explicit cast: FrameLayout for mainView and topView, TextView for the two text fields, lxImg for the four buttons, and lgPicViewPager for viewPager. The same pattern appears in the lxHfvAdapter view holders, FrgmHelp's help pages and lgPhotoAdapter's instantiateItem and video button. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing, and lint reports them as redundant. The project probably compiles against an SDK where that signature is available. I still need to confirm the compileSdk version before relying on it.

The fix is to drop the cast and let the field or local type drive inference. Each assignment target is already typed, as fields in ActPhoto and lxHfvAdapter or as typed locals like helpImg, photoView and videoBtn, so inference has something to bind to. Runtime behaviour does not change. An ID that resolves to the wrong class still fails with a ClassCastException at the assignment, as before. Only calls whose result feeds a typed target are safe to strip this way. A lookup chained straight into a method call would need its cast or an explicit type argument, so I should check for those. No new test is needed. The build compiling and the screens inflating as before is the check.